On the consumption record list, each row shows the purchase begin and end times exactly as they arrive from the server, which are raw timestamps. The detail screen converts the same values, but it uses a 12-hour clock with no AM/PM marker, so an afternoon purchase reads like a morning one. Both screens should show begin and end as readable dates on a 24-hour clock, and the two screens should agree with each other.

Right now the list adapter in ConsumRecoderActivity puts dataBean.BTime and dataBean.ETime straight into tv_time and tv_totalTime, so the user sees the raw timestamp values. CunsumDetailActivity passes the same fields through DateUtils.timestampToDate, but with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase "hh" is the 12-hour hour and the pattern has no AM/PM marker, so 14:30 shows up as 02:30. The fix that fits the code is to run the list fields through the same DateUtils.timestampToDate helper and to switch both screens to "HH". I could add an "a" marker to keep the 12-hour form, but a 24-hour clock is shorter and does not depend on the locale. The stale comment in the detail activity also has to change, since it describes the list as showing the values unconverted.

The test should pin down both screens against one known instant. The first record's begin time in the fixture is probably 1792506600000 ms, which is 14:30 UTC and is in the afternoon, so an "hh" regression would show up. I compute the expected string with java.time in the system default zone. That way the test does not hard-code a timezone and does not rely on DateUtils to produce its own expected value. I assert the value of tv_time on the first row before paging, and the value of tv_on on the detail activity reached from that row. I assume DateUtils formats in the default zone too; that still needs a look.